After a phone number is bound, the verify-code screen still uses the old auth-info and activity-stack calls and starts the login screen directly. Bring it in line with the updated APIs so a returning user with a filled profile completes login properly and the login-flow screens close.

Right now `bindMobile` calls `isNewbie()` and `isProfileFilled()` as functions on `authInfo`, closes the login-tagged screens with `ActivityStack.finishByTag("LOGIN_FLAG")` and then calls `LoginActivity.start`. The related call sites are moving together. The phone-change flow and the merge collector both switch to `finishByAction`, and the merge collector drops `clearTop`. So this file has to follow: the two checks become property reads, and closing the flow uses `finishByAction` with the same "LOGIN_FLAG" string. Instead of opening `LoginActivity` again, I hand off through `LoginActivity.sendLoginBroadcast`, which probably lets whatever is listening finish the login. I still need to check who receives that broadcast.

The null handling must stay as it is. Using `!= true` for newbie and `== true` for profile filled means a null from the profile-filled check still goes to `LoginProfileActivity`, while a null newbie with a filled profile does not. A test should cover a returning user with a filled profile: the login-tagged activities close first, then the broadcast goes out. It should also cover the cases where newbie is true, or profile filled is null or false; all of them should open the profile screen.